The network models call the header-merge helper and the API service endpoints through meaningless one- or two-letter names such as a, c0, P1 and f1. That makes it hard to tell which endpoint a model hits or what the helper does. Each should have a descriptive name, with no change in behaviour.

Today UtilityTopupModel merges the caller's extraHeaders with input.getCustomExtraHeaders() through BaseModel.a, which replaces the parameter. It then builds the call inside the createWithCallback lambda with apiService.c0(request). Neither name says what it does. The same pattern runs through the other models: the campaign codes, release notes, currencies, transfer, card cancellation and PDF models. I am renaming a to mergeMaps and the service methods to names such as payUtilityTopup, transferOwnAccount and getCurrencies. I am not wrapping them in new helpers, because only the names are the problem and a pure rename keeps the behaviour identical.

Renaming the declarations in BaseModel and the API service interface means every caller must move in the same step, including the ones that pass null as the first map. Any remaining references, and possibly any retrofit annotations on the interface, still need a look so that nothing else refers to the old names. The true/false flag, the request construction and executeTask stay as they are. A test should confirm that each model still calls the same endpoint and that merged headers still combine both maps.